The task detail screen should show a single bar at the top: the task view's own header, with back, title, edit and more. No activity toolbar should sit above it and take space. The header's back arrow must actually leave the screen and return the user to the main screen, where the task's to-do row reflects its new state. Two stacked bars waste space and give the user two competing back controls. The screen's test should guard the single-bar layout and the working back.

The test for TaskDetailNewActivity currently checks that the loaded task shows no Retry. It then walks through start, remark and the progress timeline, and leaves the screen by calling activity.finish() directly. That proves nothing about what the user sees at the top or whether the header's back works. The same problem is being fixed on the course and issue details screens. On the course screen, CourseDetailView's setupToolbar called setSupportActionBar even with a null toolbar, which probably dropped the activity's own bar. So the task screen could be stacking an activity toolbar over its own header in a similar way. Which code provides that extra bar here still needs a look.

In the test I pin down the layout itself, not any one implementation. The box of ivBack must have a top of 0. No shown androidx.appcompat Toolbar may exist anywhere under the window's decor view. I walk the view tree with a small local recursive helper, because the offending toolbar could sit anywhere, not just as a direct child. Checking only a known toolbar id would miss a bar that comes from the theme or a different layout. I import ViewGroup for the walk and box from the test service.

For leaving the screen, I advance the shadow clock two seconds before the tap, as the test already does before tapping bStart. That probably keeps a click-debounce from swallowing the tap. Then I tap ivBack and assert isFinishing before idling the session. The existing checks that follow must still pass after a real back: the main screen's first row reads "Clean the fryer" and In progress.